When I ask for directions to a search result or saved place, the route page shows only raw coordinates for the destination and loses the place's name and address. Transit rides also don't say which line to board. Routes to a named place should keep its name and address, and a ride step should name its line.

Right now the wizard turns a non-current-location end into a place with PlaceRef.fromText(end.getQuery()). When the end came from a result bubble, that query is just the point's string, so the name is gone. Resolving a friend/place record also calls the five-argument fromPlace, which takes no address. The route's destination line then falls back to a bare point. For transit, each step keeps its type and text, but a boarding step (type 7) has no record of its line.

The fix is to carry the name and address along. If the Endpoint has a name, I build the ref with the new three-argument fromPlace from name, address and LatLng.parse of the query. The query is still the point string, so parsing it gives back the location. I take this path instead of fromText because fromText would leave the ref user-entered and suggest-enabled. The resolved-record path also passes found.getAddress(false). A null address is allowed. Route.getEndPointAddress then uses the address where it has one.

For ride steps, I set the line from field 16 of the step proto, and only when guidance is non-null and its type is 7. Steps.get(i) has to match the step just added. Tests should check three things: a named endpoint keeps its name, address and point; a typed query still goes through fromText; and only type-7 steps get a line.